The personal space screen (my own profile page) and the other-user space screen share the same collapsing-header design, but their layouts name the same views differently. The my-space layout is being aligned with the other-person space layout, and the activity code still points at the old view names, so the screen no longer builds against it. The activity needs to work against the shared naming with exactly the same behaviour as before: header data, badges, signature, highlight holders, toolbar fade on scroll, and double-tap to top. One consistent naming scheme makes the two screens easier to maintain together.

Today MySpaceActivity reaches every header view through the data-binding object, using names such as titleBar, llContainer, tvNickname, tvTitleNickname, ivAvatarBackground, ivToolbarAvatar, headerExtraView, tvUserId, authBadgeView, vipIndicatorView, tvSignature, tvDynamicTitle, appBarLayout, collapsedTitleView and toolbarBackground. Those binding fields come from view ids in the layout. The layout is being reworked to use the same ids as the other-person space layout, so each of these references has to move to its new counterpart. Until they do, the generated binding class will not have those fields and the activity will not compile.

The mapping follows what the shared layout now calls things. The toolbar whose height is set to the navigation height plus the status bar becomes spaceToolbar. The vertical container that holds the base-info holder and the highlight holders becomes containerHead. The two nickname views become tvNickName and tvNickNameNavi. The blurred header background becomes ivBgBlurHead, and the small avatar in the collapsed bar becomes ivHeadTop. The attention group, hidden on my own page, becomes groupAttention. The id text becomes tvId, the real-name badge becomes ivIdMark, the avatar VIP marker becomes ivAvatarVip, the signature becomes tvSign, and the dynamics tab label becomes tvDyTab. On the scrolling side, appBarLayout becomes appBar, the collapsed title row becomes llTop, and the toolbar backdrop whose alpha tracks the offset becomes ivBgSmall. OtherSpaceFragment is moving to spaceToolbar, appBar, llTop and ivBgSmall as well, so both screens will read alike.

I am keeping this a pure rename rather than restructuring anything. An alternative would be to fold the shared offset-listener logic into a common helper, since both screens run almost the same code. That is a larger change, though, and the two listeners differ: the other screen swaps a menu icon and pauses video, while this one restyles the editor button. So I will only repoint references. ivAvatar, ivVip, ivBack, ivEditor, tvEditor, llEditor and tvSexAge keep their names, and the click ids passed to addClick, including R.id.iv_avatar, stay as they are. The other screen's click id changes to iv_head_top, but this screen still binds ivAvatar, so I need to confirm iv_avatar still exists in the reworked my-space layout.

The behaviours I must keep are subtle. The type 2 auth entry still decides the badge's visibility, and only the first such entry counts. The cached-uid branch must still run after the VIP lines so that it forces ivVip visible with the official icon and hides groupAttention. The holder ordering must stay unchanged: the empty and highlight holders are inserted at index 0 of containerHead, and the base-info holder is appended once. The offset listener must still compare Math.abs(i) against naviHeight and use the visibility check so the icon swaps happen once per crossing.

Beyond this file, the layout XML for this activity has to carry the new ids. I also need to check that the views still have the right types: containerHead must still be a LinearLayout-compatible parent for the LayoutParams used, ivBgSmall must support setAlpha, and groupAttention must behave correctly with setVisibility. If groupAttention is a ConstraintLayout Group, hiding it hides all of its members, which is probably the intent. I will also search for any other code, such as holders or tests, that still uses the old binding names.

A test should pin down the observable behaviour rather than the names. It should check that the header shows the nickname in both places, that the badge and VIP markers follow the response, and that a cached uid shows the official icon. Scrolling past naviHeight should show llTop and switch to the dark back icon, and scrolling back should hide it again. A double tap on the toolbar should expand the app bar, and an empty highlight response should leave exactly one empty holder at the top of containerHead.